The WebView permission callbacks in CompanyActivity carry single-use local variables (the parsed origin in the geolocation prompt, and the origin and resource array in the permission request handler) that add lines without adding meaning. Tidy these handlers so they read more directly, while keeping every decision they make exactly as it is today: same origin check, same grant and deny outcomes.

Right now onGeolocationPermissionsShowPrompt parses the origin string into a Uri only to pass it once to companyOrigin. onPermissionRequest stores request.getOrigin() for a single companyOrigin call and keeps request.getResources() in a resources array that only the loop reads. None of these locals is reused, so I want to inline each call at its one use. The comments above the checks stay. The rest of the logic also stays: the retain flag passed as false, video starting false, and any resource other than RESOURCE_VIDEO_CAPTURE denying the whole request.

Inlining getResources() into the for-each header evaluates it once, just as the local did. getOrigin() is still called once. No ordering changes, because each value is read right where it was before. I am not pulling these calls into a helper, since each one appears only once. Nothing else in the file should need to change. A test should confirm that behaviour is unchanged. A foreign origin is denied without being retained. [VIDEO_CAPTURE, AUDIO_CAPTURE] is denied. An empty resource list is denied because video stays false.